The chart source type is compared against bare numbers: 2 for a data file, 1 for the database, 0 for no source. Comments are needed to explain them. The goal is for these checks to say what they mean, so they are harder to misread or get out of step as the code changes.

In DrillHistory the data reload branches on parentChart.sourceData == 2 to read the local file through DataFileInput, and on == 1 to call DBAccess.RetrieveResult. Anything else reprocesses the in-memory data, and a comment has to explain the numbers. The same literals appear in LoadChart, ReloadChart, SaveChart, Viewer, Viewer3DPanel and Chart.isEmpty. SaveChart's own comment already calls 1 and 2 SOURCEDB and SOURCEFILE. So the natural home for named constants is SaveChart, which writes the value. I'll refer to them as SaveChart.SOURCEFILE, SaveChart.SOURCEDB and SaveChart.SOURCENONE rather than adding a separate enum. An enum would also change the int that is written and read in the chart file.

The values must stay 0, 1 and 2, because saveData writes sourceData as an int and LoadChart reads it back. Any change would break saved charts. Behaviour must stay identical, including the fall-through to in-memory data. I'll update the DrillHistory comment to use the names. The Viewer classes need a SaveChart import, and the other callers probably need a look for one too. A test should check that the constants equal 2, 1 and 0, and that a chart saved and then loaded keeps its source type.